On the product detail screen, the tab group has a basic-info tab and a detail tab. Only the basic tab works: choosing "detail" does nothing, so users cannot see the product's detailed information. Selecting the detail tab should switch the content area to a detail view for the current product.

Right now the radio group's checked-change listener only handles R.id.radio_basic, which calls tabChange(0). When contentViews is set up, it gets just one entry, the view from BasicInfoViewHandler, and that view is placed into layoutContent. Checking radio_detail falls through the switch, and there is no second content view for tabChange to show. I am adding a case for radio_detail that calls tabChange(1). During setup I am building a DetailViewHandler for the same product and appending its initView() result to contentViews, so it lands at index 1.

I keep the handler in a field, detailViewHandler, and not a local like basicInfo, because it will probably need to load or refresh data later. DetailViewHandler itself is a new class, and detailViewHandler needs a field declaration; both are outside this spot. The detail view has to be added to contentViews right after the basic view so that index 1 matches. I still need to check how tabChange swaps views in layoutContent. A test should check that choosing detail shows the detail view and that switching back to basic restores the basic view.